The hand-written view bindings and views inflate layouts through a separate holder class, LayoutRes2, instead of the module's generated resource class. This keeps a parallel set of resource constants alive that must stay in sync with the real layouts. References should point at the real resource classes so the duplicates can be retired.

Right now InternalLinkBinding's inflate method imports app.resources.LayoutRes2 and inflates LayoutRes2.activity_internal_link without attaching, then adds the root to parent when attachToParent is true. LayoutRes2 is probably just a mirror of layout IDs. Any drift between it and the generated R class would inflate the wrong layout or fail to compile. I'll switch the Java bindings to import app.resources.R and use R.layout.activity_internal_link. The inflate-then-addView behaviour stays exactly as it is, and ViewIds stays untouched for now.

In the Kotlin files I'd rather not rewrite every call site. There I can alias R.layout, R.id, R.string and the others to the old names, such as R.layout as LayoutRes2. The auth2 holders map onto com.jaltevio.ayrshirelive.R, and one alias maps R.attr to ColorRes2, which needs a check. Other bindings such as HistoryItemBinding get the same treatment. A test should still inflate each binding and confirm the expected root.